The view-binding classes mark nullability with annotations from a package called `annotation`. The names there are unclear: `NonNullable` is fine, but the nullable parameter is tagged `@BaseQueue`, which says nothing about nullability. Other bindings use other odd names, such as `o0_2` and `q0_2`. Lint, Kotlin callers and the IDE do not treat any of these as nullability hints. The wanted outcome is that every binding class, starting with the home synthesize item goods binding, carries the standard AndroidX nullability annotations. Callers should then get proper null checks, and the annotations should read the same across the project.

Today `ViewHomeSynthesizeItemGoodsBinding` imports `annotation.BaseQueue` and `annotation.NonNullable`. It puts `@NonNullable` on `rootView` and the five child fields, on every constructor parameter, on `getRoot`, and on the return values and inflater or view parameters of `inflate` and `bind`. `@BaseQueue` appears only once, on the `parent` parameter of the three-argument `inflate`. That is the one place where null is legal: the one-argument overload passes null, and the comment there says only `attachToParent` needs a non-null parent. So `BaseQueue` is really serving as "nullable" under a name that hides what it means.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. `NonNullable` becomes `NonNull` everywhere, and `BaseQueue` on `parent` becomes `Nullable`. The project already uses AndroidX (`androidx.constraintlayout.widget.ConstraintLayout` is imported), so these annotations should be on the classpath without a new dependency. I could keep the local `annotation` package and just rename its members. But tools like lint and the Kotlin compiler probably only honour nullability annotations they know by name, so a home-grown pair would still give no caller-side checking. I also leave the interface name `BindingRoot` alone. It is not an annotation and is outside this task.

The behaviour stays the same. The annotations have no runtime effect, and the body of `inflate` and the field-order lookup in `bind` are untouched. The main risk is getting a mapping wrong, for example putting `@NonNull` on `parent`. That would make the one-argument `inflate`, which passes null, look like a contract violation. I check that `parent` is the only nullable spot in this file.

The same rename has to happen in the sibling bindings. `ViewGoodsTypeBinding` and `ActivityOfflineBinding` use the same `annotation` pair. `ItemStoreGoodsBinding` uses `e.o0_2` for non-null and `e.q0_2` for nullable, in the same positions. Once nothing references the old `annotation` package, and probably the `e` one too, I should check whether they can be deleted. A test can only pin the contract down: compile, run lint, and make sure a Kotlin caller sees `parent` as nullable and the fields as non-null types. A reflective check could also confirm that the `parent` parameter carries `Nullable` and the rest carry `NonNull`. That only works if the retention allows reading them at runtime, which I would need to confirm first.